The privacy report detail activity binding matches and notifies variables by raw integer IDs (118, 313, 325). If the set or order of data-binding variables changes, these numbers silently point at the wrong variable, so setting the view model or night mode could fail or misroute. The binding should identify its variables by their symbolic names so it stays correct as variables are added.

Right now setVariable compares variableId against the literals 118, 313 and 325 to dispatch to setInNightMode, setUiChangeViewModel and setViewModel. The setters for the UI-change view model and the detail view model also call notifyPropertyChanged with 313 and 325. Those numbers are only meaningful relative to the current BR ID table. When the table is regenerated with a different variable set, the literals drift. setVariable then returns false for a real variable or casts the wrong object type, and observers receive notifications for the wrong property. The fix is to reference com.huawei.browser.BR and use BR.inNightMode, BR.uiChangeViewModel and BR.viewModel everywhere the literals appear.

I want constants, not a refresh of the numbers, because refreshed numbers would break again on the next variable change. It needs the BR import, and I should confirm BR actually declares these three fields under these exact names. The else branch, the dirty-flag bits (0x20L, 0x40L) and the requestRebind calls stay as they are. Other binding implementations in the project probably carry the same kind of literals and are worth checking. A test should call setVariable with each BR constant and assert it returns true and stores the value. It should also check that a listener receives the matching BR ID when the view models are set.